The view visibility helpers in our extension package are used under two naming styles. Some screens call gone(), invisible() and visible(). Others already pair gone() and invisible() with show(). The text style editor, the epidemic channel rows, the sticker and bridge item view holders and other places all mix these styles. That makes the code harder to read and review, and it keeps duplicate helpers alive. I want every caller to use one consistent set of visibility helpers. Nothing visible on screen should change: each view must still end up VISIBLE, INVISIBLE or GONE exactly as it does today.

Today TextStyleFragment imports gone, invisible and visible from com.quavetia.stuckyi.extension. It uses them throughout:
- The color-pick path re-enables the four sliders when seekbarFirst is not VISIBLE.
- onNoneSelected greys the sliders out.
- The menu selection and the three layout helpers toggle rcItem and uiUpdateScreen.
- The optionMenuState observer toggles rcOptionMenu and optionTopLine.
- The four seekbar state observers toggle each layout, seekbar and empty placeholder.

Other callers, such as EpidemicChannelViewHolder and StickerViewHolder3, already use show() for "make visible" but still call gone() and invisible(). The codebase is half-migrated, so a reader sees visible() in one file and show() in the next for the same operation.

The need is consistency, not a behaviour fix. I will standardise on show() for visible, which is already the established name, and on set-prefixed names for the other two states, setGone() and setInvisible(). Every call site then reads as an imperative on the view. I considered the opposite direction, converting show() callers back to visible(). That means touching more files that are already partly migrated, and it leaves gone() and invisible() as names that read like properties or queries. It is cleaner to finish the direction the code is already moving in.

The one thing I have to be strict about is that the mapping is one-to-one. visible() becomes show(), gone() becomes setGone(), and invisible() becomes setInvisible(). Before relying on this, I still need to look at the extension file. I must confirm that show() sets View.VISIBLE with no animation or alpha side effect, and that setGone() and setInvisible() set GONE and INVISIBLE.

The INVISIBLE versus GONE distinction matters in several places:
- The seekbars go INVISIBLE while the empty placeholder views become VISIBLE, so the slider rows keep their space.
- The delete button in the epidemic row stays INVISIBLE so the row does not shift while typing.
- The bridge item's layoutDownload goes INVISIBLE when focused.

Swapping any of these onto setGone() would cause visible layout jumps. There is also the guard in the color path that checks seekbarFirst.visibility != View.VISIBLE. If show() did anything other than set VISIBLE, that branch would keep re-running and keep setting isFirstApply. The alpha assignments and label text resets stay exactly as they are.

Beyond this fragment, every other file that imports gone, invisible or visible needs the same rename, including the view holders and further screens. I only want to delete or deprecate the old helpers once nothing references them. Otherwise the build breaks somewhere I have not touched. The new imports land near the top of each import block rather than in sorted position. If the project runs ktlint with import ordering, that may need a formatting pass. I will also drop the unused old imports in each file so no stale references linger.

Since behaviour should be identical, tests should pin visibility states rather than names. After onNoneSelected, each seekbar should be INVISIBLE, each empty placeholder VISIBLE, and the labels at 0.2 alpha. A seekbar state with isEnabled true should give the reverse, and isVisible false should make the seekbar layout GONE. For optionMenuState with no items, rcOptionMenu and optionTopLine should be GONE. For the epidemic row, blank text should leave delete INVISIBLE rather than GONE. Small unit tests on the helpers themselves, asserting the resulting visibility constant, would catch any mismatch in the mapping directly.